The sprite effects in app.effects (Ripple, Flash, Flare, Puff, Burst) are built on the emitters LineShape emitter. The Ripple effect should use the emitters package's rectangle particle emitter instead, with the same position, extents, rates, count, texture and modifiers. Its sibling effects should switch the same way so they stay consistent.

Ripple passes a LineShape built from x, y, maximum and minimum to the AlphaSprite constructor, along with the values 200, 200, 200 and texture 235. It then adds a horizontal OffsetEffect of plus or minus maximum times five, plus spin and fade modifiers. Only the emitter type needs to change. RectangleParticleEmitter appears to take the same four arguments, so I can swap the import and the constructor call and leave every other argument and modifier alone. I will not rework the rates or offsets. The "line's extent" wording in Flare's comment probably becomes stale, but I will not touch it.

The same swap applies to Flash, Flare, Puff and Burst, and possibly other files that still import LineShape. I should grep for any leftover users. I also need to check whether RectangleParticleEmitter reads maximum and minimum as width and height, or in some other way, because that decides whether the spawn area matches. A test should build a Ripple and check that it spawns particles inside the expected rectangle, using the rate and count passed in.